The presenter members injector has setter names that say nothing useful: injectDataProvider2 sets the recommend local source, and injectDataProvider3 repeats what injectConfigRepository already does. The goal is for the names to say which field each sets, with no duplicate injectors.

Right now injectDataProvider2 assigns mRecommendLocalSource. Both injectConfigRepository and injectDataProvider3 assign mCommentRepository from a CommentRepository provider, so one of them is pure duplication. I rename the recommend-source setter after the field it fills, injectRecommendLocalSource, matching injectConfigSourceFactory. I drop injectDataProvider3 rather than keep it as an alias, because a second name for the same assignment is what caused the confusion. The injectConfigRepository name is still misleading for a comment-repository setter. I leave it alone for now, since callers such as SettingsPresenter use injectCommentRepository, and that setter probably lives elsewhere in this class and needs a look.

Every caller of injectDataProvider2 has to move to the new name. SettingsPresenter's injector does, and the SearchSumFragment injector's dataProvider fields get descriptive names too. Any remaining caller of injectDataProvider3 must switch to a comment-repository setter. A test should confirm each presenter gets mRecommendLocalSource and mCommentRepository from the intended providers.